Two comments in SubRecommendFragment no longer match the code. One says the click-tracking map also gets refer and refer_params when they are set. The other names inflateBinding and mentions a cast in onViewCreated. Both mislead readers and should describe what the code actually does.

In the item-click path, the map is built with only "position" from mRecommendId and "book_id" from id. Yet the comment above it says refer and refer_params are added when set. I still need to check the lines after the map to confirm nothing adds those keys. If nothing does, the sentence promises behaviour that does not exist, and I should drop it rather than add the keys. This is a documentation fix, not a change to the tracking payload. Any real change to what gets reported would need its own decision.

In onViewCreated, the comment ties the binding's lifetime to inflateBinding and calls the access a cast expected to succeed. The code simply reads binding.statusLayout and hands it to DefaultStateHelper, and there is no cast there. The binding hook in BaseFragment is probably named createBinding, and I need to check that before I reference it. The comment should just say the binding exists from that hook onward. No behaviour changes, so no test needs to change. A build is enough to confirm nothing else moved.